Layout resource IDs are split between two holder classes, LayoutIds and LayoutIds2. Some files even import both. Every layout reference across the app should come from the single LayoutIds holder, so there is one place to look layouts up and the duplicate holder can go.

RankingDialogHelper inflates its challenge dialog and summary views through LayoutIds2.challengeDialog and LayoutIds2.challengeSummary. The dialog builder, the ranking fragments, the item adapter, the share picker, the item view, the list view and both activities do the same with their own layouts. Two holders for one kind of resource is confusing. RankingDetailFragment and RankingListView already import LayoutIds and LayoutIds2 side by side. I am moving every layout reference to LayoutIds and dropping the LayoutIds2 imports. I'm not keeping LayoutIds2 as an alias, because that would leave the split in place.

The field names stay the same, so each call site only changes its class qualifier. That holds only if LayoutIds declares every field the call sites use, such as challengeDialog, challengeSummary, dialog_common, share_picker and item_friend. I still need to check that, and any missing field has to be moved into LayoutIds. MainActivity shows no import line near its setContentView call, so I need to check how it resolves LayoutIds. After the switch, a compile plus a check that each screen and dialog still inflates the right layout should show nothing was missed.